Several helpers in the utility class use needless temporaries and builders: a StringBuilder to capitalise one letter, and locals assigned only to be returned. Similar noise appears elsewhere, such as a redundant new String. Simplify these spots with no change in behaviour, so the code reads more directly.

At present, toFirstLetterCapital takes the tail with substring(1) and the first character with charAt(0), then joins the upper-cased character and the tail through a StringBuilder. The time-zone helper puts the result of DoubleFromString into a Double local and returns that local. The volume getter reads getInt("vol", 50) into an int and returns it. None of these temporaries adds meaning. I return the expressions directly, and for the capitaliser I use plain string concatenation, which the compiler lowers to the same building anyway. I keep the documented edge cases as they are: empty or null input still throws, because charAt(0) still runs on the input, and the remaining characters stay unchanged.

The comments next to these spots stay accurate: the signed offset such as "-03.50" still parses, and the default level is still 50. Elsewhere, a new String wrapped around a concatenation is redundant and should go. Tests should confirm "abc" becomes "Abc", an empty string still throws, and the returned volume and offset values do not change.